In the metrics module factory that provides the ETW metrics configurator, the constructor and `create` method name their settings-manager argument just `provider`. That hides what it carries. It should be named for the field it fills, so readers and IDE hints show its purpose.

Today `MetricsModule_ProvidesEtwMetricsConfiguratorFactory` takes a `Provider<SettingsManager>` in both its constructor and its static `create` method. The parameter is called `provider`, and the constructor assigns it to the field `settingsManagerProvider`. The generic name tells a caller nothing beyond the type. It also differs from the field name, so the constructor needs no `this.` disambiguation today. Once I rename the parameter to `settingsManagerProvider`, the assignment must keep `this.settingsManagerProvider` on the left so the field is not shadowed.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of `create` or of the constructor are unaffected and nothing else needs to change. I keep `metricsModule` as it is, since it already reads clearly. A test only needs to confirm that `create` still builds a factory whose `settingsManagerProvider` is the one passed in. Existing behaviour should compile and run the same.